When an image object's saved state is restored, the code copies each field of the parsed state into its own local variable before scheduling the layout listener. This is needless clutter. The restore path should read more directly while applying exactly the same saved position, scale and rotation.

Right now, when the JSON parses to a non-null ObjectState, the code copies x, y, sx, sy and ro into final float locals. It then hands those locals to a new ImageViewLayoutListener, which is added to mViewObject so the state is applied after the next layout, once the size is known. The locals look like a holdover from an anonymous inner class, where captured variables had to be final. The listener is a named class that takes the values as constructor arguments, so the copies do nothing.

I'll pass objectState.x, objectState.y, objectState.sx, objectState.sy and objectState.ro straight into the constructor. The listener still gets its values when it is constructed, before the listener is added, so behavior stays the same. The null check and the comment remain. I could also pass the whole ObjectState, but that would change the listener's signature and probably the other code that uses it, so I'll keep the change local. A test only needs to confirm that restored values still reach the view after layout.